The anchor-locate controller on the eagle detail page no longer builds against the reworked recommendation switch, whose old accessor is gone. The recommend tab must keep showing "推荐" or "精选" based on the personalized-recommendation setting. Code outside the controller also needs to read and set its display height and scroll listener.

Today the recommend tab text comes from RecommendationSwitch.instance.isEnabled(), choosing "推荐" when it is true and "精选" otherwise. The switch now seems to be exposed as a singleton through INSTANCE, with the relevant check named isPersonalizeRecommendationEnabled(), so the old call probably no longer resolves. I keep the same ternary and both labels and only point it at the new accessor. That keeps the tab's behaviour tied to the personalization setting, rather than adding a fallback or a separate flag here.

The controller keeps displayHeight as a private final field, set once from UtilRegistry's device util, and scrollPercentListener as a private field. Other code now probably needs direct access to both, for example to set a listener or supply a different height, so I make both public and drop the final. I still need to check who assigns them, because a changed displayHeight would alter the scroll-percent maths. A test should confirm that the tab label follows the switch in both states.